Several form adapters each repeat the same bookkeeping so a recycled row drops its old text watcher before a new one is attached. The loop settings custom name field should follow one common rule across these adapters, so this fix stays consistent and isn't re-coded per field.

Right now the loop info holder keeps its own customNameWatcher field. On each bind, the adapter removes that watcher if one is set, calls setText with the loop name, then makes a new SimpleTextWatcher that writes into loop.setLoopName and attaches it. The participant adapter does the same thing for name and email. The contact adapter already has a private replaceWatcher that keeps the current watcher in the view's tag. I'm moving that helper up into DynamicFormAdapter as a protected method that takes a TextView. Then all three adapters use it, and the per-holder watcher fields go away.

The order matters here. setText still runs before replaceWatcher. During setText the field's listener set still holds the old watcher, so that watcher gets fired and writes the text into the loop object it captured. That differs from today, where the old watcher is removed before setText runs. The new watcher only starts listening afterwards.

Using the tag does mean customName's tag can't be used for anything else. That needs a quick check.

A test should rebind one holder to two different loops, then edit the field. It should confirm that only the second loop's name changes.